The menu item card view holder (MenuItemViewHolder2) fails to compile. It builds CartButtonHandler with named arguments the handler does not take, and it configures Glide with unclear short calls (a0, i, c, DiskCacheStrategy.e). The card should bind its cart button and load the product image with a placeholder, an error image, automatic disk caching and centre-crop, the same way the sibling menu view holders do.

Right now bind builds the CartButtonHandler with parameter names like viewModel, button, menuItemButtonCallback, item and updateCartStoreViewModel. Sibling call sites are being changed to a different set: cartViewModel, cartHandler, btContainer, callback, productDetails, analyticsHandler, storeViewModel and source. So I'm renaming each argument to that set and keeping the values exactly as they are. The comment about source coming from details still holds, because source stays details.source. I could switch to positional arguments, as MenuItemViewHolder partly does, but named ones guard against swaps between parameters of similar types, so I'm keeping names.

The Glide chain uses a0, i and c, which don't read as Glide's request-option methods. From context they mean placeholder, error and centerCrop, and DiskCacheStrategy.e means AUTOMATIC, which matches how the other holders are being changed. The load stays on itemImageUrl[0] into productImage. MenuItemViewHolder still calls .i(...).c() after the changed placeholder and cache calls, so that probably needs a look too. A compile check plus a binding test should confirm the handler receives details.source and the image loads with centre-crop.